The SDK's logging switch is named as if it tracked a user's login state. Callers who want to silence SDK logs have to call something that reads like "log out", which is misleading. The setting, its getter and its clearing method should read as a log on/off flag, and the parameter names in SdkSettings and PayChannel should be meaningful.

In SdkSettings the boolean `loggedIn` defaults to false. It is read through `isLoggedIn()` and reset through `clearLoggedIn()`. Nothing about it concerns authentication, though. LogUtil checks it before every Log.d/e/i/w call, and its class comment says every method logs only while it is true. RequestController copies it into `VolleyLog.DEBUG` the first time `getInstance()` runs. So it is a log-enable flag with a misleading name. I'll rename the field to `logEnabled`, the getter to `isLogEnabled()` and the clearer to `disableLog()`. Keeping the old names as deprecated aliases would only keep the confusion alive, and the callers I know of are in this codebase: SMBHApplication, RequestController and LogUtil. I still need to search for any others before committing to a straight rename.

While I'm in these files, the generic parameter names `str` in `setEnvironment` and `i`/`str` in the PayChannel constructor become `environment`, `code` and `label`. Behaviour must stay exactly the same. Logging stays off by default, `disableLog()` sets the flag false, and RequestController still reads the flag only once, on first instantiation. A test should check that `isLogEnabled()` is false by default and after `disableLog()`, and that LogUtil emits nothing in that state.